The AppUtils class looks up strings, colours, drawables and the bundled branding JSON through bare integer resource IDs such as 2131886119 and 2131230855. Those numbers mean nothing to a reader. They also depend on how the resource table happens to be numbered, so adding, removing or renaming any resource can make them point at the wrong string or drawable, or at nothing, without any compile error. Every lookup should refer to its resource by name, so the code is readable and the compiler catches a missing resource. The UI and branding behaviour should stay exactly as it is now.

Right now AppUtils passes literal ints to getString, getColor, setBackgroundResource and openRawResource. There are several groups of them. The branding bootstrap reads the API token and the branding config URL inside try blocks that wrap failures with wrapError. It then reads a default app name, with the plain app name as fallback, and the trimmed token goes into BrandingEndpoints.apiToken. It also opens a raw JSON resource that takes precedence over the copy in "remote_branding" preferences. The confirm-dialog builder uses a panel background, two text colours, a button background, an on-accent text colour and an accent tint.

The root problem is that these constants are frozen values of generated R fields. The build can renumber them whenever the resource set changes. When that happens, a stale literal quietly resolves to some other resource. The branding path is especially exposed. The default app name and app name reads are not wrapped in try, so a bad ID would throw straight to the caller. A wrong raw ID would drop us into the preferences fallback or the error path without anyone noticing.

I'll import com.jallelia.player.R and swap each literal for its symbolic field. The mapping is: 2131886119 → R.string.api_token, 2131886120 → R.string.branding_config_url, 2131886265 → R.string.default_app_name, 2131886122 → R.string.app_name, 2131820544 → R.raw.default_branding, 2131230855 → R.drawable.dialog_panel_background, 2131230848 → R.drawable.bg_dialog_item, 2131100439 → R.color.primary_text, 2131100411 → R.color.muted_text, 2131099682 → R.color.text_on_accent, and 2131099673 → R.color.accent. I considered declaring local named constants with the same numbers. That would help readability but would keep the numbers fragile and would give no compile-time check, so the generated R fields are the right choice. Each name has to match the resource that currently sits at that number. If I mislabel one, the problem just moves somewhere else.

I'm deliberately leaving the control flow alone. The try/wrapError wrapping of the token and URL lookups stays. So does the unwrapped default-name lookup, the blank check that falls back to app_name and then to "IPTV Player", and the order that prefers the raw JSON over stored preferences. The same goes for the dialog's dimensions, text sizes, typefaces, and the cancel and confirm listeners.

The same literals are repeated elsewhere. PlayerEventListener, SectionsClickListener and PlayerActivity use 2131230855, 2131100439, 2131100411, 2131099682 and 2131099673 for their dialog panels, and they have their own string IDs too. Those files need the R import and the same replacements, mapped consistently. Other callers probably hold more literals, and those still need a grep for 2131-prefixed ints. The format string behind account_counts_format must still take five positional arguments in the order live, movies, series, radio, local.

For tests, the most useful is a build check that every referenced R field exists. Beyond that, an instrumented test should start the app and confirm that appName and BrandingEndpoints.apiToken resolve to the expected resource values. It should also read default_branding and confirm the content is non-blank. A screenshot or view-inspection test of the confirm dialog should confirm the panel background and the accent tint on the confirm button. That comparison should use the same colours as before, looked up by name.